The picture fragment still depends on two APIs that are going away. It fetches the user-info preference through the old legacy app-initializer singleton, and it hooks its "open album" toast button through the SuperCardToast button listener that takes a plain View.OnClickListener. The library now exposes the same preference through a runtime-package singleton and routes toast button clicks through a wrapper-based listener. This fragment needs to move to both, as its sibling picture and list fragments do, so the module builds against the updated library and keeps behaving the same: same user info, same net-limit messages, same album-opening toast.

Right now PictureFragment reaches the user-info preference through AppInitializer.getInstance().getUserInfoPreference() in several places. In onCreate it stores the preference in mUserInfoPref. In loadNetworkPhotoStreamPageList it reads a fresh copy to get the uid before asking NornevikController for a photo-stream page. In two auto-backup status branches it reads getAutoBackupSettingInfo().getNetLimit() and compares it to 0 and then 1 to pick a message string. Separately, showSuperCardToast builds a BUTTON-type SuperCardToast and attaches a View.OnClickListener with setButtonOnClickListener. On click it dismisses the toast, logs UI action 1090, and opens PhotosOfAlbum with the album fields.

Both of these rest on APIs that are changing elsewhere. The preference accessor now lives on NornevikAppRuntime in the runtime package. The SuperToasts version in use wants button clicks registered with setOnClickWrapper, passing an OnClickWrapper. That wrapper takes a tag string and a SuperToast.OnClickListener, whose onClick receives the View plus a Parcelable token. The sibling fragments PictureMain, NewPictureMain, PictureStreamFragment and NornevikList are all being moved the same way, so this file has to follow or it will probably stop compiling.

For the preference I'll swap the import and every call site to NornevikAppRuntime.getInstance().getUserInfoPreference(), one for one. I won't tidy up the repeated getNetLimit() calls in the backup branches by reading them into a local. Keeping the structure identical makes the migration easy to review. The existing comment notes that a net limit other than 0 or 1 leaves format null and the message text then begins with "null". I'm leaving that logic alone here, since this is a rename and not a behaviour fix. The NorneVikApp import and the other legacy controller imports stay where they are.

For the toast, I'll wrap the same body in an OnClickWrapper tagged "superCardToast", matching the tag PictureStreamFragment uses. I'll write the wrapper and Parcelable fully qualified inline, as the other picture fragments do, rather than adding imports. NornevikList imports them instead, and either way works. The token argument isn't used, because the click handler only needs the fragment's own album fields. The body stays the same: dismiss, insertUIaction(1090), then actionPhotosOfAlbum with the same six arguments. The duration of 3500 and the setText call stay unchanged.

One edge case needs a look. The wrapper's tag and token exist so a click can be restored after the toast is recreated from saved state. This fragment never calls any restore path for the toast, so the tag is just an identifier. The click still closes over superCardToast and getActivity(), as it did before. If the activity is gone when the button is tapped, behaviour is the same as today.

For checks, the module should compile with no remaining reference to AppInitializer in this file. mUserInfoPref should be non-null after onCreate and carry the same uid used for the photo-stream page request. The net-limit branches should pick the no-wifi messages for limits 0 and 1. Tapping the toast button within its 3500 ms should dismiss it, record action 1090, and open the album screen with the current album name, id, count, share flag and share key. Other files still using AppInitializer probably need the same treatment and should be searched for.